The data repositories identify the kind of entity they handle with bare integers. The PA repository uses 3, the OS repository 2, groups 11, RMAs 12 and generics 14. These numbers appear in cache lookups, type checks, type assignment and in getRepositoryEntityType. Nothing in the code says what each number means, and nothing ties it to the entity type definitions, so a typo or a clash between repositories would go unnoticed. I want every repository, starting with the PA one, to refer to its entity type by a named, shared definition, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the PA repository hard-codes the type id 3 in many places. It uses it for the cache lookup in get, in both getAll overloads, when building BasicPA objects from the result set via setTypeID, in the guard in remove, in find's scan of cached entities, in getRepositoryEntityType, and when clearing the cache in resyncCacheObjects. All of these have to agree. If they drifted, the repository would cache PAs under one type and look them up under another. Nothing in the code enforces that agreement, and the value 3 means nothing to a reader.

The neighbouring repositories follow the same pattern with their own numbers. That is why a shared definition beats a private constant in each class. EntityID is already the common type passed through the cache and the removal checks, so it is the natural home for named type constants such as the PA, OS, group, RMA and generic entries. Defining a PA-only constant locally would fix this file but leave the numbers scattered across repositories. A shared set lets a reader compare types across the cache in one place.

The one hard requirement is that each constant equals the literal it replaces: 3 for PA, 2 for OS, 11 for group, 12 for RMA, 14 for generic. Otherwise cached entries and stored type ids stop matching. The constants should be compile-time ints so the comparison in remove and the int return of getRepositoryEntityType behave exactly as before. I need to update every occurrence in this file, including the ones in find and resyncCacheObjects that are easy to miss. The other repositories need the same treatment, and I should search for any remaining bare literals passed to getEntity, getAllEntities, removeAllEntities, getEntities or setTypeID. Some comments in other files still mention the raw numbers, for example "type 14" and "type 2". They stay accurate as long as the values are unchanged.

Since this is a refactor, tests should confirm nothing moved. The constants should hold the expected values. getRepositoryEntityType on the PA repository should still return 3. A PA loaded from the database should carry type id 3 and be retrievable through get and find from the cache. remove should still reject an EntityID of a different type.